In LoginTest, two tests, aWrongCodeIsRefused and leavingAndComingBackKeepsTheCodeCountdown, open with the same five steps. Each opens the log-on screen, types the phone, asks for a code and waits for the "code sent" toast. The copies can drift apart, and they hide what each test is actually about. I want that shared start written once so each test reads as setup followed by its own checks, with the same behaviour as today.

Both tests now call logOnScreen(), set the phone into et_denglu_1, settle for 100 ms, and click tv_yan_zheng_ma. They then idle until lastToast() equals "验证码已发送，10分钟内有效". Only after that do they diverge. One types a wrong sixth digit into et_denglu_2. The other pauses and resumes the activity through Instrumentation and asserts the code button stays disabled. Other test classes are getting the same treatment for their repeated flows, such as the conference-screen entry and the cart checkout. This file should follow that pattern. I'll add a private static helper that runs the shared start for a given phone and returns the LogonActivity once the toast has appeared.

Returning the activity matters, because both tests keep working on that same instance. The wrong-code test reads code(phone) and fills et_denglu_2 on it. The countdown test pauses and resumes it. The helper must not create a fresh activity or change the order of setText, settle and click. Otherwise the toast wait could start before the request goes out. The helper keeps the same idleUntil description, "the code to be sent", so failures read the same. The tests' own assertions stay untouched, so no new test is needed. Both should pass exactly as before, which is the check that the shared start behaves identically.